The SDK's utility calls go through classes with a numbered suffix, ThreadUtils2 and LogUtils2, and the splash bid callback posts its work through ThreadUtils2. Code should use the plainly named ThreadUtils and LogUtils consistently across the SDK. The suffixed names are confusing, and they make it unclear which utility is the real one to depend on.

SplashBidCallback receives the outcome of a splash bid request. Instead of calling the SplashAdapter directly, both success and fail hand a lambda to ThreadUtils2.post. The lambda calls handleBid(result) or reportFail(code, message). The class header comment names ThreadUtils2 as well. The suffix says nothing about how this class differs from a plain ThreadUtils, and the surrounding base classes such as DrawAdBase, InterstitialAdBase and BaseSplashAdapter are moving to ThreadUtils and LogUtils in the same sweep. I am switching the import, both post calls and the doc comment to ThreadUtils so this callback matches them.

The behaviour has to stay identical. ThreadUtils needs a post method with the same scheduling semantics as the old one, and I still need to confirm that against the utils package. This file calls post, while the base classes call runOnUiThread, so both methods must exist under the new name. Any remaining references to ThreadUtils2 across the project need checking so nothing still depends on the old class. A test should pin down that success and fail still run asynchronously through post. A missing bid, a thrown exception and a transport failure must all still end in notifyFail.